In the Chistka activity, several names don't say what they are for. The method that sets up the LeadBolt banner is called `electron`. The two AdControllers built in onCreate are `mycontroller1` and `mycontrollerx`, the layout is `myLayout2`, and the chosen banner ID is held in `idAir`, which reads like an Airpush value even though it is a LeadBolt ID. These names make the ad setup hard to follow and easy to misread. I want each name to describe its role: loading the banner, the notification and icon controllers, the main layout, and the banner ID. Behaviour must stay exactly as it is.

Right now onCreate starts Airpush, calls setContentView(R.layout.main), and then calls electron(). After that it builds two LeadBolt AdControllers. The first, mycontroller1, calls loadNotification, and the second, mycontrollerx, calls loadIcon. Both set async mode first. electron() captures the activity as `chistka`, finds R.id.layoutX as myLayout2, and posts a Runnable onto it. That Runnable reads the display metrics and chooses between the default and the wide banner ID, storing the choice in idAir. The wide one is used when widthPixels is at least 468. It then builds myController with the chosen ID and calls loadAd.

None of this is broken. The problem is purely readability. `electron` says nothing about banners. The numeric and "x" suffixes give no way to tell the notification controller from the icon controller. `idAir` hints at Airpush even though the value goes to a LeadBolt AdController. I'll rename the method to loadBanner and the controllers to notificationController and iconController, so each name matches the call it makes. The layout becomes mainLayout and the ID becomes bannerId.

I'm leaving myController as it is. It is a field, probably referenced in onDestroy or elsewhere in the class, and renaming it reaches beyond this cleanup. I'm also not touching the `chistka` capture, the casts, or the ad IDs. The comment above setContentView names the method, so it has to change to loadBanner. Otherwise it will point at a method that no longer exists. The ordering constraint it documents still holds: the layout must be set before the lookup. electron is private, so no other class can call it. I should still search the project to confirm it isn't referenced anywhere else, for example by reflection or in a layout's onClick attribute. That seems unlikely for a private method, but it's worth checking.

Behaviour has to be identical, so any test only needs to confirm that nothing changed. On a screen at least 468 px wide, the banner controller should get the wide ID, and on a narrower screen it should get the default. The notification and icon loads should still run in onCreate after the content view is set. The project should compile with no dangling references to the old names.